When a required navigation argument for the scanner screen is missing, or a non-nullable one arrives as null, the args parser quietly reports it and hands back null. Callers then either crash later with no context or carry on with a half-built screen. This is true both when reading from a Bundle and from a SavedStateHandle. The same pattern runs through the other generated argument classes in the app. Invalid arguments should fail loudly and at once, as an IllegalArgumentException with the existing message, so that navigation mistakes surface where they happen.

Right now both parsing paths in ScannerFragmentArgs validate every argument. On failure they call ErrorReporter.reportError with a descriptive message and then return null. That covers a missing or null scanType, a missing needManualInput, and a present-but-null needManualInput, isFromProfile or isFromCard in the SavedStateHandle path. The messages themselves are good. The trouble is the null result: the caller gets no args object and no reason. Whatever it does next, whether a forced unwrap or a silent skip, loses the context the reporter captured. A bad argument is a programming error in the navigation graph or the calling code, so it should stop execution at the point of detection.

I am replacing each report-and-return-null pair with a thrown IllegalArgumentException carrying the exact same text. That matches the usual Safe Args convention, and the sibling classes get the same treatment: ReviewSentFragmentArgs, CreateReviewFragmentArgs, ErrorScanningDialogFragmentArgs, AvailableInStoresFragmentArgs and others. I considered keeping the reporter call and throwing as well. But an uncaught exception is already reported by the crash tooling, so the extra call would only double-log. Once nothing uses ErrorReporter here, its import goes.

The edge cases stay exactly as they are. In the Bundle path, getBoolean returns false for an absent key, so needManualInput still needs its explicit containsKey check; only the outcome changes from null to a throw. In the SavedStateHandle path the booleans are read as nullable boxed values. A present key holding null is rejected, and only a truly absent isFromProfile or isFromCard falls back to false. The message texts stay byte-for-byte identical, including the small difference where the Bundle-path null scanType message ends with a period and the SavedStateHandle one does not. Anything matching on that text keeps working.

Beyond this file, I need to check every caller of fromBundle and fromSavedStateHandle. Code that treated a null return as "bad args, bail out" will now never take that branch and probably should be simplified. Code that wrapped the call expecting no exception has to be looked at. Whether the declared return types can become non-null also depends on those call sites, so I want to look at them before narrowing anything. Some comments still talk about values being "reported" or yielding null. They probably need updating, here and in the sibling classes, so they don't describe behaviour that no longer exists.

Tests should pin down the contract on both paths. Each failure case throws IllegalArgumentException with the expected message: missing scanType, null scanType, missing needManualInput, and null needManualInput, isFromProfile or isFromCard in the handle. A fully valid input still builds the args, and absent isFromProfile and isFromCard still come out as false rather than throwing.